The home screen slider sets its auto-cycle direction with a bare number, 2, so nobody reading the setup can tell which direction is meant without looking it up. The direction should be stated by name, with the slider's behaviour unchanged.

In the slider setup inside HomeFragment, sliderView.setAutoCycleDirection is passed the literal 2. That is a raw library code. The reader has to know the slider library's constants to see that it means back-and-forth cycling. This sits beside calls that already use named values, such as IndicatorAnimationType.WORM, SliderAnimations.SIMPLETRANSFORMATION and Color.WHITE. The same cleanup is going through other fragments, where 0 becomes PERMISSION_GRANTED, Context.MODE_PRIVATE or Color.TRANSPARENT.

I'll use SliderView.AUTO_CYCLE_DIRECTION_BACK_AND_FORTH instead of adding a comment or a local constant. The library's own name is what maintainers will search for, and a copy of the value could drift from it. I still need to confirm that this constant equals 2 in the library version we use. If it does, the compiled behaviour is identical. SliderView is probably already imported, since sliderView is declared with that type, so no new import should be needed. There is nothing new to unit-test. A quick check that the slider still cycles back and forth is enough.